The device list adapter is hard to read and review. The four meter readings it fetches per row are held in fields named only by number, so the subtractions that fill the current-month, last-month and current-year text views can't be checked without going back to the doc comment each time. The date formatters have misspelled, numbered names, a local variable is capitalised like a class, and an unneeded cast keeps an import alive. I want clear, conventional names and less clutter, with exactly the same behaviour on screen and in the intent passed on click.

Right now `initBatteryData` chains four WebAPI calls. They store results in `power1` through `power4`, and each falls back to 0.0 if parsing fails. On the UI thread it then writes three differences into `current_month`, `last_month` and `current_year`, showing "0" when a difference is negative and `String.format("%.2f", ...)` otherwise. The doc comment above the fields is the only place that says what each number means. `power1` is the inverted reading from start of month to now. `power2` is the positive reading over the same range. `power3` is positive from start of last month to start of this month. `power4` is positive from start of year to now. Anyone reading a line like `power1 - power4` has to map it back by hand, which is the real readability problem.

I'm naming each field after its content: `invertedThisMonth`, `positiveThisMonth`, `positiveLastMonth` and `positiveThisYear`. I'm doing this instead of turning the four into an array or a small holder object. Those would be bigger structural changes, and they would still need names or indices to explain themselves. A plain rename keeps the callback chain and the field lifetimes exactly as they are. The doc comment and the worked example in the formatting comment (135.25 and 120.0 giving "15.25") get the new names so they stay accurate. The "power" log line keeps its tag and its order of values. I'm not changing any arithmetic in this pass. With readable names, any question about whether a particular subtraction is right can be raised and reviewed on its own terms, not mixed into a rename.

In `getAllBatteryOfMonth`, `formater` and `formater2` become `dateFormat` and `dateTimeFormat`. That matches their patterns, "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss". The midnight and 23:59:59 parsing logic, and the null-on-ParseException behaviour, stay untouched. In `initBatteryData`, the local `Now` becomes `now`. It is used in the two log calls and passed as the end bound to three of the four WebAPI calls, and every one of those uses has to follow. Because the anonymous listeners capture it, I need to make sure every nested reference is updated, or the code won't compile.

The `(Serializable)` cast on `new HashMap<>(electricMap)` in the click handler is redundant. HashMap already implements Serializable, so `putExtra` still resolves to the Serializable overload without it. HashMap isn't Parcelable, so there's no competing overload to worry about. Dropping the cast lets me remove the `java.io.Serializable` import, which nothing else in the file uses. The receiving activity reads the extra the same way as before, since the runtime type and key "electricData" don't change.

For edge cases, the renamed fields are still boxed Doubles shared across the chain. Their null/0.0 behaviour and the guard that returns when `viewHolder.deviceInfoBean` no longer matches stay the same. Any other code in the project that refers to `power1` and the others would break. They are private, though, so only this class matters, and I'll search the file to confirm no stray reference remains.

A test should pin down that behaviour is identical. Given stubbed responses for the four readings, the three text views should get the same strings as before, including "0" for negative differences and two-decimal output otherwise. The parse-failure path should still produce 0.0 readings. Clicking a row with a non-empty `electricMap` should still put a HashMap under "electricData" and start the activity, and an empty map should still start nothing.